The virtual keyboard actor and the page-turning table both declare local variables with `var`. That keyword only exists from Java 10 onward, so these classes fail to compile on any toolchain or target that is limited to an older language level. Mobile and libGDX backends commonly run at such a level. The project should build at that lower level without raising its source requirement. This matters because a build that fails on a single keyword blocks every platform that depends on these classes. The runtime behaviour of both widgets must not change in any way.

Right now `VirtualKeyboard` uses `var` for almost every local it builds. That covers the arrow region fetched from `LoadFightingAssets.atlas_core.findRegion("3")` and the flipped `Sprite` made from it. It also covers the weapon `Division` and each per-slot `Division`, the skill `Division`, the `hero` taken from `Singleton.getIntance().getHero()`, and each `SkillDiv` in the skill loop. The four sprites in `getSpriteDrawable` use `var` too. `TurnPage` has the same pattern in its bottom `Division` and its four sprites. Local type inference requires Java 10, and that requirement is the only reason these files won't compile at an older source level. Nothing else in them looks version-dependent.

One option is to raise the source and target level in the build. I don't want that, because the point is to stay compatible with toolchains that can't go past the older level. The right fix is to spell out each declared type, which the compiler already infers anyway. I'm not restructuring anything. Each `var` simply becomes the concrete type of the expression on its right.

Most of these types are obvious from the constructor calls: `Sprite`, `Division` and `SkillDiv`. Two need checking. `findRegion` on a `TextureAtlas` returns `TextureAtlas.AtlasRegion`, not a plain `TextureRegion`. I'll declare it as `AtlasRegion` so the variable keeps exactly the type `var` inferred, and that needs an import of `TextureAtlas`. Declaring it as `TextureRegion` would also work for the `Sprite` constructor, but matching the inferred type avoids any doubt. The hero comes back as `org.evdevel.mecha.entity2.Hero`. Since it is now named explicitly, that class needs an import as well. I should confirm `getHero()` returns that exact type and not some other `Hero` elsewhere in the project. The `TurnPage` changes need no new imports, because `Sprite` and `Division` are already used there.

There are no edge cases in the behaviour itself. Every explicit type equals the inferred one, so overload resolution and the calls like `flip`, `setOrigin`, `setRotation` and `setName` resolve exactly as before. After the edit I'll grep the rest of the project for other `var` declarations. Any that remain would still break the older-level build, and I should also check whether any lambdas or other newer-language features sneaked in.

For verification, the real test is compiling the module with the source level set to the older target. A runtime test wouldn't tell us much here. A quick smoke run should still show the arrow buttons with the left one flipped, the weapon and skill divisions named from "10" and "12" upward, and the turn-page sprites rotated in vertical style, all unchanged.